The shopping-cart item binding class keeps its bound variables in fields with an "m" prefix (mCheckedMap, mListener, mPosition, mData). Its getters and abstract setters already use the plain names checkedMap, listener, position and data. We want the field names to match the variable names, so the binding class reads consistently with the rest of the cart code now being cleaned up.

Right now ShopCartProductItemBinding is an abstract ViewDataBinding. It declares four protected @Bindable fields: mCheckedMap, mListener (a ShopCartAdapter), mPosition and mData (a ShopCartEntity). Its public getters, getCheckedMap, getListener, getPosition and getData, return those fields. The setters setListener, setPosition and setData are abstract. The mismatch is only in the field names: the public surface already says checkedMap, listener, position and data. I'm renaming the four fields to those plain names and pointing each getter's return at the renamed field. That keeps the public API exactly as it is, so callers using the getters and setters need no change.

The fields are protected, so any concrete subclass that implements the abstract setters probably writes to mData, mPosition and so on directly. That subclass has to be updated to the new names in the same pass, or it will stop compiling. I'll search for other code that reads the m-prefixed fields. A test only needs to check that each setter's value comes back through its getter after the rename. This fits the surrounding cleanup, where ShopCartAdapter gains its ShopCartEntity type argument and the cart APIs move to Observable.